The component-building code in the customize screen is harder to read than it needs to be. A local named `descriptor` actually holds a drawable resource id, and the width and height helpers keep throwaway temporaries. Clean this up so the names say what the values are, with no change in behaviour.

In `addComponentView`, the value returned by `getComponentDrawable` is stored in a variable called `descriptor` and then passed to `setBackgroundResource`. It is a drawable resource id, and the comment says it can be -1 for unlisted types. The name suggests some other kind of object, so I'll rename it to `drawableId`. `getComponentWidth` and `getComponentHeight` each copy the `RelativeLayout.LayoutParams` from `getComponentSize` into a local named `p` only to read one field. I'll return `getComponentSize(componentType).width` and `.height` directly.

This is a pure readability pass. Semantics stay the same: the same calls happen in the same order with the same arguments, and the -1 case still reaches `setBackgroundResource` as before. I'm not touching that behaviour here. The gamepad activity gets the same treatment, dropping its `newDrawableId` temporary and the redundant listener casts. No new test is needed. Existing behaviour should simply still compile and render identically.